The geocoding helpers in the order screen use a constructor parameter called `state` for something that is really a place selector. It is compared against PLACE_START and PLACE_STOP to decide which address field gets the coordinates. The name is misleading to readers and clashes with the usual sense of "state". Rename it so the code says which place a picker or listener serves. Behaviour must stay the same.

Right now EditPlacePicker takes an Int named `state`, and GeocodeRequestListener takes a private Int also named `state`. In onRequestSuccess, the listener checks whether `state` equals PLACE_START or PLACE_STOP. If it does, it writes the first result's lat and lng into et_place_from or et_place_to. The value is never a state at all. It says which place field the picker and its answer belong to, so I am renaming it to `place` in both classes and in both comparisons.

The picker's property is internal, and GeocodeTask reads it as `picker.state` when it builds the listener. So that call site and its header comment must move to `place` too, or the code will not compile. While I am in GeocodeTask, I am also renaming its terse `s` parameter to `text`. Nothing in the activity seems to rely on the old names beyond this, but I still need to search the project for any other `.state` access on a picker.

This is a pure rename, so the logic stays identical. The one thing worth pinning down is a check that typing into the start field still fills et_place_from, and typing into the stop field fills et_place_to.